Trimming the transparent margins from a bitmap fails when the visible content is only one pixel thick. If the content is a single row, the transparent space below it is not trimmed. If it is a single column, the transparent space to its right stays. The bounds should hug the content for thin shapes too.

The trimming scans inward from each edge. The bottom pass walks y down from bitmapHeight - 1 while y > cropFromTop. The right pass walks x down from bitmapWidth - 1 while x > cropFromLeft. Both stop one step short, so they never test the row or column the top and left passes already found to hold pixels. When that is the only row or column with content, no match is found. cropFromRight then stays at bitmapWidth, and cropFromBottom keeps whatever value it started with, so that edge is not trimmed. Making both comparisons inclusive lets each pass reach the known content row or column and stop there.

The bottom pass still runs only when hasFoundPixelsInFirstTraversal is true, so the fully transparent case described in the comment is unchanged. The right pass has no such guard. I still need to check how cropFromLeft is set for an all-transparent image, and how width and height are derived from these bounds, to confirm the result has no off-by-one error. A test should build bitmaps with a single opaque row and with a single opaque column, each set away from the edges, and assert that the trimmed output is exactly that one-pixel-thick strip.